When a vendor page is opened from a job, its info tab stays empty. The job carries no vendor detail, and the detail that arrives later for the vendor is never shown. The info tab should display the fetched vendor's HTML description once it arrives.

When message 30 arrives with a non-null JobVendor, the activity replaces mJobVendor and calls setVendorData, which redraws the header. The info tab is a JobDetailFragment, and it only ever gets HTML through newInstance. When the page is opened from a job, that HTML is probably empty, so the tab stays blank even though the fetched vendor now has a detail. The fragment's setData exists but does nothing. I'll make setData store the string as vendorDetail and load it into mWebView when the view is already built. Otherwise initData renders it later from the stored field. The activity will then pass mJobVendor.getDetail() to mFragments.get(1) inside the null check. A null payload still keeps the current data. The index-1 cast assumes the tab order stays fixed, and I still need to confirm that.

The test should open a vendor from a job and wait until the info tab's WebView has loaded the fetched vendor's HTML.